On the home screen's community cards, a post without any picture can still show a picture belonging to another post. This happens when the list reuses a card that was showing or loading an image. A post with no images should show no picture, even on a reused card.

In the home community adapter's convert, I bind the first image only when item.images is non-null and non-empty. The resized URL arrives through a callback, and it is probably loaded into iv_pic with Glide. When a card has no images, nothing touches iv_pic. A recycled view therefore keeps the old drawable. Worse, a Glide request still in flight for the previous post can land on it after the rebind. The fix is to call Glide.with(mContext).clear on iv_pic when images is null or empty. Setting a null drawable by hand would not cancel a pending request, so that approach is not enough. Clearing through Glide both cancels the request and empties the view. The branch for posts with images stays as it is.

The test needs a post with a picture that is first on the home list, along with several text-only posts. It scrolls the cards one by one so that the first card's view gets rebound. On every card whose item has no images, it checks that iv_pic has no drawable.